Dimens and ResourceItem no longer live in the packages dimens and resource. They now sit in a shared package, so every file that still imports them from the old places fails to compile. Those references must point to the new location so the module builds again.

This file imports Dimens from dimens and ResourceItem from resource. Both types now belong to the unnamed package, and the old package paths no longer resolve. The failure is therefore in the imports alone, not in how the file uses either type. The simplest fix is to repoint those two import lines at unnamed.Dimens and unnamed.ResourceItem and leave every usage untouched. I do not want typealiases or re-export shims in the old packages, because they would keep two paths to the same type alive and hide the move.

This is not specific to this file. Another file that imports Dimens needs the same edit, and the other files involved still need a look for any leftover dimens. or resource. imports. I should also check that both types kept their member names and signatures after the move, since a plain import swap assumes nothing else changed. No behaviour changes, so there is nothing new for a test to pin down. A clean compile of the affected modules, with the existing tests still passing, is the check that matters.